On the super-rebate tab, scrolling to the bottom of the goods list misbehaves. While one page is still loading, further scrolling keeps asking for the next page and the next, so pages get skipped or appended out of order. It also keeps asking after the server has signalled there is nothing more. A late reply can land on the wrong page. Separately, once the main screen is destroyed, this tab still receives EventBus events. Paging should fetch one page at a time, in order, and stop at the end. The tab should stop taking events once its screen is gone.

Right now requestGoods fires the request, and the callback reads the `page` field only when the reply arrives. A value above 1 appends via `adapter.l`, and 1 replaces via `adapter.k1`. The scroll listener bumps `page` and requests again whenever the last visible item is within 12 of the end and `refreshLayout.getState()` is not `RefreshState.Loading`. A request started from the scroll listener probably never puts the refresh layout into the Loading state, so every scroll callback near the bottom starts another request. Each one increments `page`. When replies arrive, they all see the latest `page`, so the wrong page's data is appended, or the "fewer than 20 means the end" check fires on the wrong reply. After `finishLoadMoreWithNoMoreData`, the scroll path ignores that state and keeps paging.

I'll track this in the fragment itself rather than lean on the refresh layout's state, because the scroll path bypasses that layout. Each call captures the page it asked for. The success handler drops a reply whose page no longer matches. A loading flag is set when a request starts and cleared in `onFinish`, but only if the request is still current. A stale request's finish must not clear the flag that a newer one set, for example when a pull-to-refresh resets to page 1 mid-load. A separate no-more-data flag is set when a later page returns fewer than 20 items and cleared when page 1 loads. The scroll listener checks both flags. `loadMore` also bails while a load is in flight, but it calls `finishLoadMore` first so the footer spinner doesn't hang. I still need to confirm that ZCallBack calls `onFinish` on failure as well as on success. Otherwise a failed request would leave the flag stuck.

For EventBus, the fragment registers itself somewhere but never unregisters, so a destroyed fragment keeps receiving events. I'll unregister in `onDestroyView`. I still need to check where `register` is called. If it is in `onCreate` rather than view creation, a recreated view would leave the fragment unregistered. If it is in view creation, the pairing is symmetric and re-registering won't throw.

The test should open the super-rebate tab, find the fragment, and assert it is registered with EventBus. Then it should drive the activity through pause, stop and destroy, and assert the fragment is no longer registered. Paging tests worth adding would fire several near-bottom scrolls during one in-flight request and expect a single request. They would also check that a reply for an outdated page never reaches the adapter.